In the barcode-fetching logic of NetworkService, the local flag that records whether any fetched barcode came back as "anomaly" is misspelled as isAnomlay. The typo makes the code harder to read, search and maintain, and it is easy to carry into new code. Please give it its correct spelling everywhere it is used, with no change in behavior or user-facing messages.

The method declares several local flags at the top: errorInFetching, networkFailure, invalidInput and the misspelled isAnomlay. Inside the loop, when a fetched barcode equals "anomaly" ignoring case, the flag is set to true and the code is appended to the StringBuilder sb before continuing. Later, after the invalid-input case, the flag is read in three else-if branches, combined with errorInFetching, to pick which error toast to show. Since the name is purely local, renaming it to isAnomaly cannot affect anything outside this method. The whole fix is a consistent rename of the declaration, the single assignment and the three reads.

I'm renaming by hand rather than adding a correctly spelled alias, because a second variable would only invite drift between the two. I'll check that no other local in this scope already uses isAnomaly, so the rename doesn't clash. Strings, toast text, branch order and conditions all stay as they are. There is no new logic to test. Compiling is enough to confirm that every use was renamed, and a quick manual check that an "anomaly" barcode still shows the "not registered and/or locked" toast when errorInFetching is set would confirm nothing shifted.